Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an unclear, oddly named accessor. Every activity, including GroupDetailActivity, should go through the ordinary QYXApplication.getInstance() so that activity tracking has one clear entry point.

Right now GroupDetailActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, among them MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and NewFriendsActivity. The name getInstance_2 does not say how it differs from getInstance, and having two accessors invites callers to register through one and remove through the other. I want a single accessor. Before switching, I still need to check that getInstance() returns the same application object whose activity list the rest of the app relies on.

The fix is a plain swap of the accessor in both the add and remove calls, keeping each pair matched in every activity. This applies to GroupDetailActivity, which also keeps unregistering mUpdateAvatarBroadcast, and to the other activities. Once no callers remain, getInstance_2 can probably be deleted, and searching for leftover uses tells me whether that is safe. A test should confirm that opening and then destroying an activity adds it to and removes it from the same list, leaving no stale entry behind.